If the permission screen is closed with the back key before the user answers, the permission request's result handling dereferences a null result intent and fails, so the script never gets an answer. In that case the caller should still get a response: an empty list.

In onActivityResult, the code casts data.getSerializableExtra(PermissionActivity.Extra_Key_Permission_Result) to the ArrayList of PermissionResult without checking data. The existing comment already admits that data is null when PermissionActivity finishes without setting a result, which is what happens on a back-key exit. The result is a NullPointerException, and the pending call is never answered. I'm guarding only the null intent and substituting an empty list. The JSON-building code further down then serialises it as "[]", so the caller still receives exactly one reply. I don't key this off resultCode, because an intent with a real list should still be honoured, and a cancel is really "nothing was decided."

The test should issue a second request for both permissions and feed RESULT_CANCELED with a null intent. It should then assert that the collected answers are the earlier two-entry array followed by "[]".